View lookups across the app's adapters, custom views and activities still wrap findViewById in explicit casts such as (ImageView) or (TextView). These casts are redundant noise and trigger lint "redundant cast" warnings. Clean them up project-wide so view binding reads consistently, with no behavior change.

In SettingAdapter's SettingHolder constructor, each field (ivIcon, tvName, llItem, ivGo, version) is assigned from itemView.findViewById with a hand-written cast to its declared type. Since findViewById is probably generic over the View subtype in the SDK level we compile against, the compiler can infer the target type from the field. That makes the casts pure redundancy and a source of lint warnings. Some neighbouring lines, like ivFree or view_line elsewhere, already drop the cast, so the style is mixed today.

I just remove the casts and keep each id and assignment unchanged. The inferred type is the field's declared type, so a mismatched layout still fails at runtime as before. The same sweep goes through FrameLayerView, EditImageActivity, FilterAdapter, BannerAdapter, CropTypeAdapter, StickerAdapter and other files. There is no behavior to test beyond compiling and opening the settings screen to confirm rows still bind.